Box layouts across the UI code get their measure policy from a local helper on BackgroundBrush. The helper is spelled differently from file to file (boxMeasurePolicy, boxPolicy, measurePolicy), so it is hard to tell whether these calls behave the same as Compose's own Box. I want every Box-style container, including the three in ComposeTextDefaults, to get its measure policy from the Compose foundation layout library. Layout should behave the same as before, and it should be easy to check against Compose and keep in step with it.

In ComposeTextDefaults, three Box-style containers get their MeasurePolicy from BackgroundBrush.boxMeasurePolicy. The first is passed ColorsKt.Primary and false, the second the local surface (ColorsKt.Surface) and false, and the labelPolicy call contentColor1 and false. The result feeds the usual node-emission sequence: the composite key hash folded with Long.hashCode, the current CompositionLocalMap, then materializeModifier. The helper works, but it is a local wrapper. The files that change alongside this one call it under other names too (boxPolicy, measurePolicy), which makes it hard to be sure they all match Compose's Box.

My plan is to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) at each site, with the same two arguments, and add the BoxKt import. Keeping a wrapper and just renaming it would still leave a second copy that can drift from Compose. Calling Compose directly also lets it reuse cached policies for common alignments. The arguments stay exactly as they are. Only the function that produces the policy changes. The key hash, locals map and modifier materialization around each call stay as they are.

The other changed files make the same switch at their Box sites. Some also move padding helpers to Paddings.padding and text calls to Texts.text, which is separate work. I still need to check whether BackgroundBrush has any remaining callers, and whether each old variant really matched Compose's Box semantics. A test should check that each container measures and places its child the same way, with the given alignment and with propagateMinConstraints false, and that recomposition still works.